The lock's unlock-record screen has several problems. When the remote-check callback arrives, the screen crashes, because that callback is still a "not yet implemented" stub. The screen also ignores whether the lock drives an elevator: the ladder flag in the launching intent is never read, and some callers probably spell that key differently. The screen has also fallen out of step with the shared base activity and with the record adapter, which now owns the day-header/record row type. The screen should open, sync and finish a remote check without crashing, and it should know when it is showing an elevator lock.

Today remoteCheck is a TODO, so whenever the presenter reports a remote check, Kotlin throws NotImplementedError and the activity dies. Other screens handle the same callback more gently. LockTimeActivity, for example, just cancels the progress dialog. Here I route the callback through showSuccess(""), so it ends the same way as any other successful response. That probably closes the dialog and keeps the list in a consistent state. I need to confirm that showSuccess with an empty message does nothing strange, such as showing an empty toast.

initIntentData reads "f", "c", "admin" and "gate" but never the ladder flag. I read it as "isLadder", and when that key is missing I fall back to "isLdder", then to 0. I don't want to assume every launcher already uses the correct spelling. The fallback keeps old and new callers working without touching each of them now. The launching sites still need a look, so the misspelt key can be retired later. The mac handling stays as it is: it still throws if "mac_id" is absent, and it still turns every "FALSE" into "00".

The rest is alignment. The base class is now used through a syncListener property rather than setSyncListener. LockTimeActivity, LimitPswdActivity and AddPinAdmianActivity all assign it the same way. So in the gateway branch I assign the listener object instead of calling a setter, and onChoose behaves as before. Notify is read through its Kotlin property type. HistoryHolder is defined by LockRecordAdapter2, so I drop the nested data class here and import the adapter's version. Otherwise there would be two incompatible types with the same name, and the list built here would not match what the adapter expects.

A test should check three things. A remote-check callback must not crash the screen. The ladder flag must be picked up under either key name and default to 0. The history list must still render its day headers and records through the adapter's holder type.